The doc comments for RequestFlowLambda's flows present some guesses as settled facts. The GET user/account path appears in no source. It is assumed from the POSTs under user/account/, and the comments give no sign of that. The field names on the verify answer (success, expiresIn, guestToken and the others) come from field order alone, and the comment does not say so. Anyone reading these names will trust them more than they deserve. The comments should mark what is inferred and say what each inference rests on.

Right now loadAccount sends GET to /api/mobile/v1/user/account and its comment names that endpoint flatly. The AccountState alias does the same. ProductResult's doc elsewhere repeats the path as fact too. The path appears in no source, though. I chose it because the POST requests live under user/account/. The answer's "state" is read the way parseAccountUpdate reads it, and that is also a guess. The verify mapping is weaker still. ProfileSecurityResult.expiresIn returns orderId, and the whole name list comes from confirmAccess's field order, with the expiry string and the four labels skipped. The current comment lists the order but never says it is an inference.

I am keeping the code as it is and changing only the wording. No source gives a better path or field mapping, so I have nothing more reliable to replace them with. Deleting the helpers would break the four flows. The honest fix is to put the word "inferred" beside each guess and name its basis: the sibling POSTs for the path, parseAccountUpdate for "state", and field order with the skipped entries for the verify names. That lets a later reader judge each guess on its own.

The same wording has to reach the files that echo these claims. ProductResult's doc needs "path inferred". The preferences card comment should point to loadAccountSettings as a load with no request in any source, so the null state is explained. Behaviour stays the same. A test could still check that loadAccount sends GET to that exact path, so that any later correction shows up as a deliberate change.